Two small readability problems in AbstractException's helpers need tidying. The stack-trace-to-string helper keeps a throwaway local just to return it. The JSON-building helper names its extra-information map `e`, which is easy to confuse with an exception in a method full of exceptions. Behaviour must stay exactly the same.

Today the helper that turns a throwable's stack trace into text prints into a PrintWriter wrapping a StringWriter. It then stores sw.toString() in a local `s` and returns `s` on the next line. The local adds nothing, so I will return the call directly. Further down, the method that builds the exception map puts "message" and then, if the throwable implements IExceptionEx, fetches getExtraInformation(false) into a variable called `e`. That method already juggles a throwable `t`, a map `ex` and a string `s`. A map named `e` reads like another exception, so I will call it extraInfo, which says what it holds.

The null check and the putAll stay as they are, so extra keys still overwrite "class" and "message", as the comment promises. Both edits are local renames or inlines, so no callers or other files need to change. Existing tests on the exception map output and on stack-trace rendering should pass unchanged. That is what I will check, rather than writing new ones.